The SDK initialization in MetaSDK hands its result to a callback class with an unclear, unreadable name, `MetaSDK$1`. That makes the init path hard to follow and maintain. Give the init result handler a clear, self-contained form. On success it should record the init time and mark the SDK as initialized so video playback can proceed. On failure it should log the error code and message.

Right now `InitSDK` calls `MetaAdApi.get().init` with `MetaProxy.appKey` and an instance of `MetaSDK$1`. The odd name tells me nothing about what happens when init succeeds or fails, and those details matter. Video playback through `MetaProxy.PlayVideo` depends on `MetaProxy.isSDKInited` being set, so the handler's behavior is the gate for ads. I'll write a named static nested class, `InitListener`, that implements the SDK's `InitCallback` and holds a reference to the owning `MetaSDK`. This matches the other nested callback classes already in the file, which keep their outer references the same way. Its `onInitSuccess` logs, sets `initSdkTime` to the current time, and then sets `isSDKInited`. I'll add a comment noting this is the only place the flag is set.

Since the class no longer goes by its old name, whatever file defined `MetaSDK$1` probably needs removing or checking so there aren't two handlers. The import for `InitCallback` also has to be added. `onInitFailed` only logs the code and message and leaves the flag false, so playback stays blocked after a failure. A test should check both things: after success, `isSDKInited` is true and `initSdkTime` is set; after failure, the flag stays false.